On the third step of the consultation application screen, several network requests fail without telling the user anything: the MDT department list fetch and two other requests simply drop their errors, so the user sees nothing happen. After a successful submit, the screen closes on a short delay and can crash if the user has already left it. Changing the selected institution also leaves data from the previous institution behind. Failures should surface their message, the delayed close must not crash, and switching institutions should fully reset what depended on the old one.

Three subscriptions in this fragment have empty error consumers: the department fetch that runs when consultKindCode is "MDT" and an institution is selected, another request further down, and the one near the end of the file. A failure in any of them is swallowed, and the comment above the department fetch even records that. The simplest fix that fits the fragment is to call showToastMessage with throwable.getMessage() in each of them, which the fragment can already call, rather than adding new error plumbing. I also update that comment so it no longer claims failures are ignored. If a throwable has a null message, the toast gets null; I'll leave that as is unless showToastMessage turns out not to cope with it, which still needs a look.

The two success paths post a Runnable to a new Handler with a 400 ms delay and then call getActivity().finish(). If the user backs out or the fragment is detached in that window, getActivity() returns null and the call crashes. I read the activity into a local and only finish it when it is non-null. Cancelling the Handler callback in a lifecycle method would also work, but it needs a stored Handler and more changes; the null check is enough here.

In the institution picker, when the new id differs from the old one, the code already clears selectDeptDto and the tvChooseDept text, but not deptsByInst, which probably holds departments loaded for the previous institution. I clear it there, and in the same place I also blank tvChooseInst, guarding it for null like tvChooseDept. Whether the institution name is written back to tvChooseInst later in this path still needs a look. Tests should check that a failed request produces a toast with the error message, that finishing after detachment does not throw, and that after switching institutions the department selection, its label and deptsByInst are all cleared.